The close prompt still calls the old animation and click helpers, hide, show and bindClick. The shared animation and click packages now expose these operations under different names, so this view no longer lines up with the rest of the UI code. It should use the current helper names while keeping the same timings, the same button disabling during exit, and the same order of callbacks.

ClosePromptView animates in from onViewAdded and out from its dismiss path. On entry it uses show on mainView at 0 ms for 200 ms, fadeIn on backgroundView, and show on the never button after a 500 ms delay. On exit it disables never and close, runs hide and fadeOut, and waits 400 ms in a MainScope coroutine before the dialog closes. The three buttons are wired through bindClick. The other screens, RewardCoinsView, BillingActivity and MenuDialog, are moving to setClick under app.ui.click, and the shared anim package is settling on appear and disappear. This file therefore has to switch to appear, disappear and setClick from app.ui.anim and app.ui.click.

I am keeping the change a straight rename. Every delay and duration stays as it is: 200/200 and 0/200 on exit, 0/200 and 500/200 on entry. The goTo handler keeps its order of dismiss, then ExitHelper.exit(activity), then onContinue. fadeIn and fadeOut keep their names, so those calls stay unchanged. I still need to check that appear and disappear take the same (delay, duration) parameters and end in the same visibility as show and hide did. If they differ, the 400 ms wait could end before the animation finishes. A test should check that tapping close runs onClose once, that never runs onContinue once, and that goTo exits before onContinue.